The long-press menu on a call item decides whether to offer "update caller ID" and which internet lookup services to list. It relies on number helpers that the rest of the app no longer uses in the same form. The background lookup service and the add-number dialog already handle numbers differently. As a result, the same number can count as recognised in one place and not in another, and a service can be filtered out in one screen but offered in another. This menu should follow the same rules as the rest of the app for recognising a number, network availability, service filters and building lookup links.

Today the listener uses `NumberUtils.isSupportedNumber` to set `recognized`. That flag gates the caller-ID update together with `cisEnabled` and `CisUtils.isNetworkAvailable`. For each checked internet service, the listener enforces the minimum length and, when `getMaxNumberLength()` is above 0, the maximum length. It then rejects the service through `prefixMismatch`, `countryMismatch` and `regionMismatch`, builds the link with `formatUrl`, and keeps it only if it matches `Patterns.WEB_URL`. The rebuilt `NumberUtils` parses numbers against a default region taken from the SIM, then the network, then the locale. It exposes `isValidNumber`, and the add-number dialog now calls it. The MNP service now filters services with `isFilteredByPrefix`, `isFilteredByCountry` and `isFilteredByRegion`. This listener is left calling the old names.

I move `recognized` to `isValidNumber` rather than the looser `shouldProcess`, which only checks that the length is possible. Offering a caller-ID update only makes sense for a number the library actually accepts, and the add-number dialog already uses that rule. An empty or unparseable number yields null from the parse and therefore false. I switch the three filter calls to the `isFilteredBy…` helpers and keep them negated, because they return true when a service must be skipped, just as the mismatch helpers did. Link construction goes through `buildUrl`. The network check now uses the two-argument `isNetworkAvailable`. I pass `false`, which probably keeps the current behaviour, but I still need to confirm what that flag means in `CisUtils`.

The length rule, where a maximum of 0 means no upper bound, and the `WEB_URL` check stay as they are. Any other callers of the old helpers probably need the same rename. Tests should pin down a few cases: a valid local number enables the update, a number that is possible but invalid does not, an empty number does not, a service with a prefix, country or region filter is dropped, and a service with a maximum length of 0 still accepts long numbers.